The board's dimensions are written as bare numbers in several places. The cell animation code divides and takes remainders by 9 to turn a cell index into a row and column, and the grid composable uses 9 and 3 for grid and block size. Any change to the board shape would mean hunting down every copy. These places should use the board size and block size the board model already defines, and behaviour should stay the same.

In `CellAnimatorNode`, `highlightBoardVisible` gets the origin row and column by dividing `fromPosition` by 9 and taking the remainder. It does the same to each index in `cellIds`, and then delays each cell by Manhattan distance to get the diamond wave. `animateFinish` uses the same index-to-row/column split for its diagonal sweep. The comment even says it assumes a row-major grid 9 cells wide. The grid composable repeats the dimensions as defaults, `gridSize = 9` and `blockSize = 3`, and `SudokuBoard` passes `blockSize = 3` explicitly. Nothing ties these numbers to the board model, so they could drift apart. I'll point all of them at the constants on `SudokuBoardData`, `BOARD_SIZE` and `BLOCK_SIZE`. In the animator that means importing `SudokuBoardData`. I'm assuming those constants are 9 and 3, which I should confirm before relying on it.

I'm keeping a single board-size constant rather than separate row and column widths, because the board is square. The existing comments give 9x9 examples: position 40 is row 4, column 4, corner index 0 starts at 160 ms, and the last of 81 cells waits 880 ms. Those numbers stay true as long as the constant is 9, so I'll leave them. The delay factors `ANIMATION_FINISH_ROW_DELAY` and `ANIMATION_FINISH_COLUMN_DELAY` don't change. A useful test maps sample indices such as 0, 40 and 80 to their expected row/column pairs and delays, so any unintended change in the wave or sweep timing shows up.